Tapping export on the scan result page does not open the export page. It only offers a text/CSV choice and sends the result to the share sheet. Users should land on the export page for the current result's saved record, so they can write it to a file in the chosen format and open it in a viewer.

The helper `openResultExport` on `ScanResultActivity3` reads members the current result view model does not seem to have. It gates on `fetchedFlow.value.data`, takes the type from `resultType`, and reads the record id from `dbId`. The view model the page uses exposes `scanDetailFlow`, `codeType` and `dbIdFlow` instead. So the helper probably does not compile against it, and `exportCode` in `ScanResultViewModel2` works around that with a popup plus `shareText`. I will point the helper at those members and make `exportCode` call it. I keep the guard, so nothing opens until `scanDetailFlow` holds the record. `dbIdFlow` evidently holds a wider number, and I convert it with `toInt()` because the existing `cur_db_id` extra is an int. `ActivityStarter` is imported under the old `IntentHelper` name, and I need to check that it still has `start`.

A Robolectric test should drive the whole path. It seeds a scanned "hello" QR code, waits for `scanDetailFlow`, and clicks export. On the export page it picks TXT, and then checks three things. The file is `Text_<id>.txt` under the app's external files with content "BarCode:hello\nFormat:Text". A chooser is started that wraps an ACTION_VIEW intent on that file.